The consultant screen builds its view binding by looking up child views through an unclear helper, `c_2.t`, imported from the Glide package. Nobody can tell what that lookup does or rely on it staying put. Child-view lookups should use the standard view-binding API, so the binding code is readable and depends on nothing unrelated to binding.

Right now ConsultantFragment inflates `consultant_fragment` and then finds `included_toolbar` and `web_view` through `c_2.t` from `com.bumptech.glide`. The name is unclear and has nothing to do with image loading, so the binding depends on an opaque call. The same pattern appears in ConsultantActivity, TermsViewActivity, MembershipTermsFragment, PdfViewFragment and the expected-time sheet, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. I'm not writing a custom lookup.

The surrounding logic stays as it is. `missingId` still starts at `included_toolbar`. `ToolbarLayoutBinding.bind` still runs on the found toolbar. The cast to LinearLayout still happens before the web view check, so a root of the wrong type fails on the cast and not with the missing-view message. For the toolbar I give the type argument `View` explicitly, because the result goes straight into a val with no cast that could infer it. The web view keeps its `as WebView?` cast. A test should check that a valid layout produces the binding with the same LinearLayout in both the root and layout slots, and that a missing toolbar or web view still reports its id.